The user journey tracker's methods now use different parameter names: `journeyName`, `frictionSignal` and `frustrationSignal`. RealCogsSyncUserJourneyTracker still calls `startJourney`, `addFrustrationSignal`, `addFrictionSignal` and `completeJourney` with the old named arguments `name`, `error` and `friction`, so it no longer compiles against the tracker. Update this wrapper so the COGS sync journey can again be started, signalled, cancelled and completed, with unchanged behaviour.

Every call RealCogsSyncUserJourneyTracker makes into `userJourneyTracker` uses Kotlin named arguments. Those names must match the callee's parameters exactly, so the rename on the tracker breaks each call site here. The starting call passes the journey name and a 120-minute timeout converted to milliseconds. Cancel and succeed both go through `completeJourney`, with `UserCanceled` and `Succeeded` as outcomes. The two signal methods forward a plain string. I rename `name` to `journeyName` everywhere. The friction argument becomes `frictionSignal` and the error argument becomes `frustrationSignal`. The values and the `timeout` and `outcome` arguments stay the same.

I could drop the names and pass the arguments by position. But keeping named arguments leaves it clear which string is the signal and which is the journey, and the split-ticket journey wrapper is being updated the same way. The public method names and parameters of this class (`userJourneyName`, `error`, `friction`) stay as they are, so its callers are unaffected. Only the inner call sites change. A test should confirm that each method forwards the journey name, the signal text, the 7,200,000 ms timeout and the correct outcome to a fake tracker.